The app's component implementation is called AppComponent2, which is an unclear name that doesn't follow the usual Dagger convention. It should be renamed to DaggerAppComponent, and every injection site and reference updated to match, so callers and docs use a consistent, recognisable name.

Right now MyCollectionsActivity imports app.di.AppComponent2 and, in onCreate, calls AppComponent2.create().injectMyCollectionsActivity(this) right after super.onCreate. The class implements AppComponent, and its Builder.build() returns a new instance. It builds a fresh service per call. The name "2" says nothing about what the class is, and the standard Dagger name for an AppComponent implementation is DaggerAppComponent.

This is a pure rename. The class, its constructor and Builder.build() get the new name, and the doc comments in RetrofitFactory, RxRetrofitFactory and SchedulerFactory that mention it change too. Every caller updates its import and its create() call: this activity, the other activities, the fragments and PayPresenter. Behaviour doesn't change, and the inject method names stay the same. Anything not updated fails to compile, so a full build is the check. I still need to search the project for any leftover AppComponent2 references, including non-Kotlin ones.